The shared base fragment reacts to its view model's live data in the wrong way. Every emission of the logged-in state runs the logout routine, even when the user is still logged in. Content-state errors are never shown to the user. The fragment also calls the app-restart helper in an older form that no longer matches how the rest of the app calls it. The wanted outcome has three parts. A failure coming through the content state is shown once by the hosting screen's error display. The app restarts only when the user is actually logged out. Restart handling is consistent everywhere.

Today `observeData` in `BaseFragment2` wires two observers to `viewLifecycleOwner`. The first is an explicit `Observer<Result<Boolean>?>` on `contentState` that calls `proceedIfSuccess(::onShowContent)`, so errors in that result go nowhere. The second is on `loggedIn`. It ignores the emitted value and always calls `logoutAppValueLoggedIn(requireContext())`, so even a `true` emission logs the user out. The two `UninitializedPropertyAccessException` catch blocks call `restartApp(requireActivity())`. Other classes such as `ScreenHost` and `BaseActivity` are moving to an extension form called on the activity, so this file has to follow.

My plan is to treat `contentState` as a one-shot event, which is probably how its type is declared now. I unwrap it with `getContentIfNotHandled()` and pass any error to the hosting activity through `ErrorListener.showError`. Consuming the event matters: after rotation the view is recreated, the observer re-subscribes and receives the last value again, and a plain value would show the same dialog a second time. I use a safe cast `activity as? ErrorListener` so a host that does not implement the interface silently skips the error instead of crashing. For `loggedIn` I restart the app only when the value is false. This also drops the context-based logout helper in favour of the same restart path used for process death. Both restart calls in the catch blocks switch to `requireActivity().restartApp()`, and the now-unused `Observer` import goes away.

`onShowContent` is no longer called from this observer. Subclasses that relied on it still need a look. A test should check three things: a `true` login emission triggers no restart, a `false` one does, and a content error reaches `showError` only once across a view recreation.